Many of our Robolectric job tests repeat the same runtime-permission grant for camera, storage and sometimes audio, media or location, each with a slightly different list. Tests should instead run with these permissions already granted, so camera and gallery flows work without each test remembering the grant.

Right now each test that reaches a camera, gallery, scanner or upload flow calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself. The lists drift. Most grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ChatJobTest and VideoListJobTest add RECORD_AUDIO. HouseImageJobTest adds READ_MEDIA_IMAGES and the location permissions. Some tests grant at the start and others only midway through a flow. In AttachmentJobTest the grant sits right after JobHost.mainFrame. A new test that forgets the grant hits a permission request instead of the flow it means to test. Rather than a shared constant that each test still has to call, I want the grant done once, probably in the common test setup, covering the union of these permissions.

I still need to check a few things. The central grant must happen before any activity starts. Tests that used to grant late now run their earlier steps with permissions already granted, so I should make sure none of those steps relied on them being missing. I should also make sure no test wants a denied state. After that I can drop the per-test calls and the now-unused android.Manifest imports, plus the unused Robolectric import in the house-image and attendance tests. The existing flows, such as the picture in AttachmentJobTest being uploaded, listed and viewed, should keep passing with no grant in the test body.